The `YiMHttpOption` method that sets one header is named `addHeaders`, but it takes a single key and value. The plural name misleads callers and sits badly next to `setHeader`. Rename it to `addHeader` so the API reads correctly, and update the doc comment that refers to it.

Right now `addHeaders(key, value)` writes one entry into `headers` and returns `this` for chaining. So the plural name suggests it takes a collection, which it doesn't. The KDoc on `headers` also names `addHeaders` when it explains that the map is the builder's own map, not a copy, and that both this method and `setHeader` write through to it. I'm renaming the method to `addHeader` and fixing that comment to match. The body stays the same.

I'm not keeping the old name as a deprecated alias. The class is small, and a clean rename is clearer. The catch is that any caller using `addHeaders` in the project or in a consumer will stop compiling, so I still need to search for call sites and update them. There's no behaviour change, so a test only needs to confirm that `addHeader` puts the entry in `headers` and returns the same instance.